When the user saves in the cut editor, or deletes a photo in the share pager, while the chosen interstitial has not finished loading, nothing happens. The share screen or the album never opens. Navigation should go ahead when no ad is ready, with a test for each case.

In CutEditorActivity and ShareImagePagerActivity, the pending navigation only runs from an ad callback after the ad is shown. If the ad for the current adState is null or not yet loaded, the branch does nothing and the user is stuck. I add an else in each network branch that calls launchPendingIntent or continueAfterAd. The adState rotation after each branch still runs.

To test this I need a state where background work such as the config fetch has finished but the ad's delayed load has not. The existing wait helper idles the main looper for 50 ms at a time, so it moves the clock forward and lets the ad finish loading. I am writing a second helper in TestSupport. It pauses ShadowChoreographer so frames don't advance time, then runs only what is due with idle(), sleeping between tries up to a bounded count. It returns the condition's final value. The tests should check that the activity finishes and that the next started activity is ShareImageActivity, or ViewAlbumActivity for the pager.